In the general configuration manager, the methods that edit contributor types (tipos de aportante) and contributor classes (clases de aportante) copy their incoming collection parameter into a redundant local variable before looping over it. This adds noise and makes the edit loops harder to read. They should iterate the parameter directly, with no change in behavior.

Both edit routines follow the same pattern. They build an Oracle DAO on the current connection. Then they assign the incoming collection to a local named coleccion and iterate that local. For tiposAportante the element type is TipoAportanteVO, and for clasesAportante it is ClaseAportanteDTO. In each loop they build a fresh VO from every element. The local only aliases the same reference. It is not a copy, so it protects nothing against changes and adds nothing except an extra name to track.

I'll drop both aliases and loop directly over tiposAportante and clasesAportante. The iteration order and the VO construction inside the loops stay exactly as they are. The reference is identical, so a null or empty collection behaves the same before and after. Nothing else uses coleccion within these blocks as far as the loops go, but I should confirm nothing later in each method refers to it. The Collection import is probably still used elsewhere in the class, which I'll check. No new test is needed beyond the existing coverage of these edit methods still passing.